The subscription screen's price-label coroutine is out of step with the rest of the paywall code, so the plan labels never reach the screen. It is built on its own task and scope types and an equality helper, not the Kotlin coroutine classes the other paywall coroutine uses. It also writes host fields and binding views under names the fragment and its layout binding don't have. Please bring it in line so it compiles and the fragment can launch it for both fresh and restored products. The default-plan choice and the yearly, monthly, lifetime and sale labels should fill in as intended.

PriceLabelUpdater is the coroutine body behind the subscription fragment's price labels. It has two modes. Mode 0 receives plan ids, and any other mode receives StoreProduct objects. Either way it fills the host's planYearlyTag, planMonthlyTag and planLifetimeTag. If nothing is selected yet, it picks the yearly plan as the default. In the product mode it looks for the "P1Y" and "P1M" periods, and when all three plans are found it writes the sale text and the price and per-month labels. That logic is fine. What it is written against is not.

The class extends SuspendingTask and casts its scope to TaskScope, and it compares periods through ObjectChecks.areEqual. The sibling PaywallPriceCoroutine already extends SuspendLambda and implements Function2, so that is the model to follow. I'll make this class extend SuspendLambda, implement Function2<Object, Object, Object>, take a kotlinx CoroutineScope, and use Intrinsics.areEqual for the period checks. Intrinsics.areEqual is null-tolerant on both sides, which matters because iso8601 is null whenever a product or its period is missing. Those items should simply not match, not throw.

The host field names are the second mismatch. The updater reads and writes selectedPlanId and isPlanSelected, but the fragment's fields are sourceOverride and useDefaultSource. I'll rename the accesses in both modes. The rule stays exactly as it is: the default is assigned only when sourceOverride is null, so a choice the user already made survives a later product callback. In product mode the assigned value is the yearly product's id, or null if no yearly product was found. That is current behaviour and I'm not changing it here, though the nearby comment still says selectedPlanId and should probably be updated to the new name. I also want to confirm that the fragment's highlighting code reads useDefaultSource and sourceOverride the way this block expects.

The binding view names are the third mismatch. saleView, annualPriceView, annualLabelView, monthlyPriceView, monthlyLabelView and lifetimePriceView become yearlySale, yearlySubscriptionPrice, yearlyMonthSubscriptionPrice, monthlySubscriptionPrice, monthlyMonthSubscriptionPrice and lifetimeSubscriptionPrice. PaywallPriceCoroutine already writes to binding.yearlySale, which suggests these are the real layout ids. I still need to check each one against the layout binding for this fragment, since it may not share every id with the videos screen. The labels are still written only when all three plans resolved. If any is missing, the views keep their previous text.

A few things outside this class move with it. SubscriptionTnFragment currently launches ProductsUpdateBlock from both the fresh-products callback (mode 0) and showRestoredProducts (mode 1). Both should launch PriceLabelUpdater with the same arguments. The amount formatting this class already calls must exist as a shared helper that formats in Locale.US with two decimals. PaywallPriceCoroutine switches from PriceFormatter to that same helper, so both paywalls print amounts identically regardless of device locale. I would rather reuse the existing coroutine base than keep a parallel task abstraction alive, because the dispatcher that runs these blocks is the Kotlin one.

For tests, I want to pin down a few things. The yearly default is chosen only when sourceOverride starts out null, and an existing selection is left alone. Products with a null period are skipped, not matched or crashed on. With yearly 59.99 and monthly 9.99, the sale text shows 50 and the yearly label prefixes the currency symbol to the Locale.US amount. When only two of the three plans are present, the tags are still set but the price views are untouched. Both launch paths from the fragment should reach the right mode.